The Robolectric tests that drive the connect tab each carry their own copy of the same setup. Every test first tears down a leftover link by hand. It then picks a device type on the spinner by its position, waits for the setting to follow, and fishes the device-list dialog out of the started-for-result intent. After the pick it hands the dialog's result back to the connect activity. The hotspot test also borrows its wait loop from ConnectTest. This copied setup should live in one shared place so the tests stay short and agree with each other. A stale link from an earlier test should also no longer be able to crash the next one.

Today the hotspot test opens with a guard that calls stopComService on any existing Statics.rmConnect and nulls it straight away. It then selects spinner position 1 and waits until Statics.setting reports CANLINK_WLAN_HOTSPOT. After clicking Connect it pulls the next started activity for result with ShadowActivity, asserts request code 10001, and builds DialogDeviceListBluetooth from that intent. After the row click it calls receiveResult with the dialog's result code and intent. It polls with ConnectTest.waitFor and reads Statics.titelBarRight directly. BluetoothTest and ConnectTest repeat the same teardown and spinner selection, differing in spinner index and device type.

The teardown has a real flaw. Nulling rmConnect right after stopComService leaves queued messages from the old link to reach a handler that dereferences Statics.rmConnect, which can throw a NullPointerException. The fix belongs in AppStart.start(). It should stop the earlier link and wait until isConnected() is false before clearing the reference, so that no test has to remember to do it. That is better than patching each test's guard, because the guard is exactly the part people copy wrong.

For the rest I would rather name the intent than keep the mechanics in each test. The shared helpers are connectTab for a device type, startedForResult with the expected request code and class, handBack, waitFor, idle and titleBarRight, and they belong with AppStart, which already starts the app. Choosing by DevicesToConnect instead of a raw spinner index removes a magic number that has to track the spinner's order. The hotspot test keeps its own assertions: one row, "STANDIN-GW " plus the gateway, and the connected title. The only thing that changes is how it gets there. BluetoothTest and ConnectTest move to the same helpers, and their local waitFor, typeIn and the unused imports go.

One edge case is BluetoothTest's assertTrue(list.isFinishing()) before receiveResult. If it is dropped there, handBack should probably check it, so the tests don't lose the claim that the dialog closes itself. Another is the wait in stopConnection. If the link never reports disconnected, waitFor's timeout (at most 10 s per its comment) should fail the run rather than hang it. The tests should still pin the listed device names, the connected title text, and for Bluetooth the feedback mode reaching 1.